Values longer than 100 characters that NextasyStorage keeps in a file come back truncated when they contain a line break: getItem and getItems return only the text up to the first newline. Multi-line values such as pretty-printed JSON or text with paragraphs must round-trip exactly through setItem and getItem/getItems, the same way short values already do. The tests should cover a long value that spans more than one line.

Right now setItem sends any value over 100 characters to a file named after System.currentTimeMillis() with a ".txt" suffix, writes it, and adds newLine(). It then stores "nextasyStorage:" plus the path in the preferences. getItem reads that file back with a single readLine(), and the comment says only the first line is read. That works only for single-line values. A value with an embedded "\n" is cut at the first break, so everything after it is lost without any error.

My fix is to read the whole file character by character and then strip the trailing line separator that newLine() wrote. I strip System.lineSeparator() rather than a hard-coded "\n" because newLine() uses the platform separator. If the read fails, value should become null instead of keeping the marker path. The getItems branch reads files the same way, so it needs the same change. While I'm in setItem, two more problems need handling. A short value that itself starts with "nextasyStorage:" would be taken for a file pointer, so it should go to a file too. Two writes in the same millisecond would collide on the filename, so File.createTempFile with the timestamp as prefix gives each file a unique name.

The tests should change the existing long-value case to 50 characters, a newline, and 50 more, so 101 in total. That keeps it just over the file threshold. The test should assert that the value is stored in a file and that getItem returns exactly JSONObject.quote of that value. The getItems test should store a two-line 121-character value and check it comes back intact.